Integer settings like the language index and the exam's maximum question count are read by hand in several places. Each caller fetches a raw string from shared preferences, repeats its own key text and default, and parses it. Readers should get these values in one consistent way, so that keys and defaults cannot drift apart between callers.

Right now `QuestionsLoader.load` pulls `Prefs.sharedPreferences` and calls `Integer.parseInt` on `getString("LanguageIndex", "0")` and `getString("ExamMaxQuestion", "15")`. `AppViewModel.loadRows` repeats the language-index read, and `LanguageDialogDismiss` does the same with `"State"`. Every caller carries its own string key and string default. A typo or a mismatched default in any one of them would silently read the wrong value. I want these reads to go through `Prefs`, keyed by `PrefKey` entries, with `Prefs.getPreferenceInt` returning the parsed int.

Wrapping only `Integer.parseInt` around `sharedPreferences` would still leave keys and defaults scattered. Typed keys keep them in one place. The defaults have to be preserved: 0 for `LanguageIndex` and `State`, 15 for `ExamMaxQuestion`. That keeps `maxQuestions / 2` and the remainder split unchanged. Once the `SharedPreferences` import is gone from this file, `PrefKey` needs importing here and in the other two callers. A test should check that with empty preferences the loader still uses language index 0 and a 15-question cap. It should also check that a stored value overrides these.